On the change-pickup-person screen, confirming a different pick-up person does not send that person to the cart. The view model has no way to hand the store, cart, name, surname and phone to the checkout backend, or to report the server's answer or failure back to the screen. The screen's state holders and validators are also built on unclear helper types that the rest of the screen no longer matches. Confirming should save the chosen person on the cart, show the server's message on success and show an error on failure, while field validation behaves as it does now.

Today the view model keeps its screen state (phoneSelected, emailSelected, the name, surname and phone errors, and the inputs) in holders of an unclear type I_2, written through an equally unclear k() call. Each phone text change strips the mask characters, builds a validator through the static InstrumentUtils.createValidator, adds a 10-character max-length rule and a second rule, then assigns PickupUserTextCallback and PickupUserAction as property values with index 1 for the primary phone and 0 for the alternate one. When the text is exactly the empty mask "(5__)___-__-__", the primary field sets its error only if validationEnabled is on, while the alternate field always does. Nothing in the class talks to checkoutInteractor, even though the interactor is already injected.

The screen around it is moving to plain LiveData. The fragment already assigns phoneNameValue.value and alternatePhoneInput.value, and the click listener now calls setValue and reads .value. So I switch every holder to MutableLiveData, with the same initial values (true for phone mode, false for email mode), and replace each k() with setValue. For the validators I use the createValidator extension on the trimmed string and register callbacks through onError(...) and onSuccess(...) instead of assigning them. I keep the callback indices, rules and messages exactly as they are so validation output does not change.

The missing piece is the actual send. I add a suspend function that takes storeId, cartId, firstName, lastName and a nullable phone. It wraps them in a DeliveryPersonDto inside a DeliveryPersonRequest, runs it through checkoutInteractor.execute, and collects the resulting flow. A SuccessResult goes to postResult with its data and its message cast to BaseResponseMessage. An ErrorResult goes to postError. An ErrorResult2 goes to errorHybrisForCart, so cart-specific Hybris failures use the shared base-view-model path. I make it suspend rather than launching a coroutine inside the view model, so the caller (probably the confirm click path) owns the scope and the request's lifetime. Routing through the base view model's result and error outputs, rather than adding new LiveData, keeps the fragment observing the same channels it presumably already watches.

Edge cases. The phone may be null when the person has none, so the DTO must accept that. The message cast is a safe cast, so a message of another type arrives as null rather than crashing. Because the when is a statement, any result type other than these three is silently ignored, which I should keep in mind. Empty text still skips validation entirely, and the placeholder-only text keeps its current error behaviour on both fields.

Other code has to change with this. The fragment drops the old binding type for its own FragmentChangePickupUserBinding, exposes viewModel, and wires iconView and confirmButton to PickupUserClickListener with types 0 and 1. The click listener moves to findNavController().popBackStack() and to plain LiveData access. The import of DeliveryPersonRequest and the createValidator extension need to resolve, and the interactor needs to accept this request type. Both still need a look.

A test should pin down the mapping. A SuccessResult from the interactor reaches postResult with the cast message, an ErrorResult reaches postError, and an ErrorResult2 reaches errorHybrisForCart. The DTO must carry storeId, cartId, firstName, lastName and phone in that order, with a null phone passed through. On the validation side, typing the bare mask into the primary field sets phoneError only when validationEnabled is true, while the alternate field always sets alternatePhoneError.